The server's error responses are built with bare integer codes such as -10412, -41400 and -41300 that are scattered through the operation classes. Nothing in the code says what each number means, so readers cannot tell which failure a code stands for, and a typo in one of them would go unnoticed. The same literal values are also repeated across the storager and operation classes. Every call site should name its error code from one shared, named definition. The numeric values that clients receive must not change, so existing callers that check these codes keep working.

In this operation class every failure path calls response.getError().fillErrorInfo with a raw negative integer and a message, usually taken from the "com.valrerio.knowledge.Res" bundle. The role-function permission setter returns -10412 when targetId is empty, using a Chinese message chosen by whether targetType is 1. It returns the same code when a MapRoleFunction has a blank role or function id. The tenant-role sync returns -10412 for missing inputs or an unknown volume name, and -41400 when errorIds is non-empty after the loop. The volume-info change returns -41300 when the system-volume select finds nothing or the new name is blank. The volume config update returns -10412 when the target volume has no id.

The numbers carry meaning, but only in someone's memory. -10412 is reused as a general "bad selection or argument" code. -41400 and -41300 belong to specific operations. The sibling files repeat the same pattern: TenantOperation uses -10412 and -41200, and the storagers use -10401, -10301, -10302 and -10403. Nothing ties these values together, so a drifted digit in one file would compile cleanly and only surface at the client.

I plan to point each literal at a named constant in com.valrerio.knowledge.ErrorConst and import it in every file that fills errors. I'll map -10412 to NORMAL_SELECT_DNOBJECT_ERROR, -41400 to NORMAL_SYNC_TENANT_ROLE and -41300 to NORMAL_CHANGE_VOLUME_INFO. In the other files the storager codes become NORMAL_DNOBJECT_SAMENAME, NORMAL_SYSTEM_VOLUMEERROR, NORMAL_SYSTEM_DUPOBJECT and NORMAL_DNOBJECT_NOOBJECT, and the carry-over code becomes NORMAL_CARRY_OVER_INFO. I considered adding a private static final in each class, but that spreads the duplication around without removing it. A single shared holder is the only way different classes can agree on a value. I'm also not switching to an enum: fillErrorInfo takes the numeric code today, and changing its signature would spread well beyond this cleanup.

The main risk is the values themselves. Each constant must hold exactly the literal it replaces. In particular, NORMAL_SELECT_DNOBJECT_ERROR has to stay -10412 even where the failure has nothing to do with a select, such as a blank volume name, because clients may branch on that number. The names describe the operation loosely, and I'll accept that rather than split one code into several and change what clients see. Messages, early returns and control flow all stay exactly as they are. The one import line is the only structural addition to each file. ErrorConst probably needs to be public with public static final int fields so these other classes can reach it. Using compile-time int constants also keeps the values inlined, the same as the old literals.

Besides this file, every class that passes these literals needs the same substitution: TenantOperation, ApplicationObjectStorager, DNVariantStorager and probably other storagers. I'll search the project for remaining fillErrorInfo calls with negative literals so no code is left half-converted. If a literal has no constant yet, it needs a new entry with its exact value.

A test should pin each ErrorConst field to its expected integer. It should also drive a few representative paths and assert the codes are unchanged. An empty targetId should still yield -10412, a sync with failures -41400, and a blank update volume name -41300. That catches any mismatch between a constant and the literal it replaced.